AccountViewModel no longer builds. Several of its imports point at package paths that do not match where the account strings, the push subscription helper, the shared util helpers and the app drawables now live. Its three event streams are also created through unclear subject calls that do not resolve against the RxJava 3 API. The class should compile against the current module layout and standard RxJava, and its three streams (navigation, view state, dialog) should keep emitting as they do today. The account screen is blocked until then, and the same cleanup is going on in the other view models.

Right now AccountViewModel imports AccountStrings from accountui, subscribeMissing from push, logTag and the observeOn/subscribeOn helpers from util, and AppDrawables from resources. Those paths need to become app.account.di, app.push.subscriptions, app.util and designsystem. The same util move appears in the order-detail, wishlist and loyalty-card view models, so app.util is the settled home for those helpers. The remaining imports, such as route.DeeplinkDestination, navigation.NavigationAction and account.AccountGateway, probably resolve, but I still need to check them.

The bigger problem is the subjects. Each is built with io.reactivex.rxjava3.subjects.b_2.g0, and the action and view-state subjects are exposed through .I(). Neither name is part of RxJava 3's public surface. The sibling view models make the same constructs readable, and there b_2.g0 and b_2.create become PublishSubject.create while .I() becomes hide(). I'll apply that mapping here for actionStateSubject, viewStateSubject and loyaltyCardSubject. OrderDetailViewModel uses BehaviorSubject, but only where its own code used a different symbol. The class doc here describes separate event streams, so PublishSubject fits and replaying the last value would be a behavioural change. One consequence stays as it is: anything emitted before a subscriber attaches is dropped.

actionStates and viewStates stay hidden views of their subjects. loyaltyCardSubjectLazy still wraps the raw loyaltyCardSubject, and I'll leave that alone. The fully qualified subject names are verbose, but I'll keep them inline rather than add imports, to keep this edit small.

A test should check three things. A subscriber to each stream receives values pushed after it subscribes and nothing from before. The exposed action and view-state observables cannot be cast back to a Subject. The module compiles with the new import paths.